The forum profile jobs test clicks the eleventh row after loading a second page. It relies on scrolling the RecyclerView and idling the looper for a short while, which may not reliably lay out that row, so the view holder lookup may come back empty. The test should reach row 10 reliably.

Right now, after the second page arrives and the adapter holds 12 items, the test calls rows.scrollToPosition(10). It then idles the main looper for 100 ms and expects findViewHolderForAdapterPosition(10) to return a holder it can click. Under Robolectric the RecyclerView may not get a real layout pass sized to show that row, so the holder can come back null and the click throws. This probably depends on the default window size. Waiting longer does not fix the cause, because nothing forces that row to be laid out.

I'll skip the scroll and idle and instead measure the RecyclerView directly with exact specs, 1080 wide and 20000 tall, then lay it out to those bounds. A list that tall binds all twelve rows, which matches what scrolling down to the eleventh row would do. It leaves no timing to depend on. View must be imported if it isn't already. The rest of the test stays as it is: it clears started activities, clicks row 10, and checks what launches. The assertion itself is unchanged.